The preference accessors that the TTS code uses carry a trailing "3" in their names: getString3, putString3, getBoolean3 and putBoolean3. This suffix means nothing and makes call sites in the engine-choice dialog, the event tracker and the TTS manager harder to read. Give them plain names that match their SharedPreferences counterparts, and keep the stored keys and behaviour exactly as they are now.

PreferenceHelper wraps the "SevenMins-TTS" SharedPreferences file. The suffixed methods apply writes asynchronously and read straight from the prefs, while putStringSync commits synchronously. The "3" says nothing about the behaviour and sits awkwardly next to putStringSync, so I'm renaming them to getString, putString, getBoolean and putBoolean. These names don't clash with any existing overload in the helper. I'm keeping putStringSync as it is because its suffix does tell the reader something: it commits synchronously, unlike the apply-based writes.

The rename has to reach every caller. In EngineChoiceListener.onClick that means the old-engine lookup, the label and name writes, and the is_selected_preferred_tts_engine flag. It also covers EventTracker's engine detection, mute and save paths, and TtsManager's getters, reset helpers and init. The doc comment on resetVoiceLanguage names putString3 and needs updating too. Other callers probably exist elsewhere, so a project-wide search is needed before the build can pass. Keys such as the misspelled "tts_engine_lable" stay as they are so that stored data keeps working. A test should check that values saved before the rename still read back unchanged, and that choosing an engine still stores its name, label and the preferred flag.